Restoring a swiped-away note with Undo leaves the notes list in a bad state. The list is told that existing cards changed when one was actually put back, and it is told about rows beyond the end of the list. On a device this can make the list inconsistent or crash the app. Removing a note after editing has the same past-the-end problem. Undo should show the card returning in its old place, with no crash. Separately, backup and restore must keep notes whose text contains commas, quotes or line breaks, and return every note unchanged.

When an undo brings a note back, `mainActivityRestoreUi` puts it into `notes` at `position` and then calls `notifyItemRangeChanged(position, 1, null)`. The adapter's list is now one longer, but RecyclerView was told only that a row changed. Its idea of the item count no longer matches the adapter. The method then rebinds the shifted rows with `notifyItemRangeChanged(position, notes.size, null)`. That count starts at `position` and covers the whole list length, so it reaches past the last row whenever `position` is above zero. `notesListUpdater` repeats that second mistake in both of its removal paths, with `notifyItemRangeChanged(clickedPosition, notes.size)` after `notifyItemRangeRemoved`.

The fix keeps the precise range notifications that the code already uses. The restore path should report an insertion with `notifyItemRangeInserted(position, 1)`. Every rebind range should count only the rows from the start position to the end, which is `size - position` or `size - clickedPosition`. I could call `notifyDataSetChanged` instead, which is simpler. I don't want that: it drops the insert and remove animations and fights the `scrollToPosition` calls that sit between the notifications. The existing comment about rebinding the shifted rows still holds after the change.

One edge case is a note put back at the very end. There the rebind count becomes one, which should be harmless. A note restored at position 0 gets a rebind over the whole list, which is still within bounds.

In the swipe test I register a `RecyclerView.AdapterDataObserver` on `notesAdapter` before any swipes. It records the start of every inserted range. For every changed range it checks `start + count` against `itemCount` at that moment and logs any range that overruns. The test deletes Alpha, undoes it, and sees Charlie, Alpha, Bravo again. It should then find exactly one insertion, at index 1, and no overrun. That pins down both bugs in one place. I check right after the undo, before the later swipes run.

On its own, a bad notification might not fail a Robolectric test. It could surface as an exception on the main thread or a worker that nobody asserts on. So the shared `AppTestSupport` should install a default uncaught-exception handler in its `@Before` that collects the throwables. The `@After` should then fail with the first one, so anything a device would crash on fails the test. The picture-loading tests in another test class need the same care: a file that does not decode must leave the kept picture alone.

For backup, the current test checks `backup.readLines().size` equals 3. That only holds while no note spans lines. I add a fourth note, "Delta", whose text has a comma, embedded double quotes and a newline. I then count records with opencsv's `CSVReader` and expect 4. After delete-all and restore, the shown list should be the same four notes as before and in the same order. If the backup writer does not quote such fields properly, this fails. Whether the writer already uses a real CSV writer still needs a look. The counts in the restore wait move from 3 to 4.